The sales detail screens and a few related screens still read and write view-model state with Kotlin property syntax, such as `startTime`, `endTime`, `dateType`, `skipType` and `resultList`. The view models now expose that state only through explicit get and set methods, so these call sites no longer line up with the models and the module does not build.

The screens should compile again against the models as they now are. Date presets, custom ranges, drill-down navigation, the title and the empty-state handling must all behave exactly as before.

Today the BU sales details activity treats `SalesAndSopDetailsModel` as if it had plain Kotlin properties. `initInfo` reads `sopTitle`, `resultList`, `organizationLevel`, `skipType`, `dateType`, `startTime`, `endTime` and `taskId` to set the title, build `SopSalesDetailsAdapter`, and pass values into `CompanySalesDetailsActivity.start`. The preset click listeners (today, yesterday, week, month, year) each assign `startTime`, `endTime` and `dateType`, then call `updateDateSelection`. That method switches on `dateType` and formats the "start到end" label. The model's state is now reached through explicit getter and setter methods, so every one of these property-style accesses has to become a method call.

I am keeping this a mechanical, one-for-one rewrite. Each read becomes the matching getter and each assignment the matching setter, and the order of calls stays as it is. In the listeners, start is still set before end, and both are set before `dateType` and before `updateDateSelection` runs its reload. I considered adding Kotlin property wrappers on the activity side so the call sites could stay untouched. That would only hide the model's real API and duplicate it, and the sibling screens would need the same wrappers. Calling the accessors directly is simpler and matches how the models are meant to be used now.

There are a few spots to handle carefully. Inside `createViewModel`'s `apply` block, `organizationLevel = "1"` is a call on the new model itself, so it becomes `setOrganizationLevel("1")` on the receiver. The `setPageNext` callback inside that block, by contrast, reads `viewModel?.getResultList()` on the activity's view model, and the null-list case has to stay as it is: when the list is null, the empty view keeps its previous visibility. The skipType branch in the adapter callback still compares against "1" and still picks `orgThreeName` versus `orgName` for the next page's title, with level "2" in both cases.

The custom-date paths need the same treatment. In `tvDefine`'s listener, the dialog is still opened preset to the current range when no custom start date exists. Otherwise the stored dates are reapplied with dateType "CUSTOM". The date-picker result callback also writes start, end and dateType, and every write there has to go through the setters. I will compile the module to catch any access I missed. The end-date fallback in that callback, which uses start when end is empty, must keep working.

The same switch applies to the other screens that use these models. `CompanySalesDetailsActivity` has identical preset handlers and dialog presets. `OrgDivisionMarketingListActivity` reads the ranking list, user name, work number, check type, organization level and ranking type, and sets the ranking type on tab changes. `AddCertificateModel` sets its input text through a setter instead of a property. Each of these needs to be rewritten the same way, and each edited line should be checked to be valid Kotlin afterwards. Any other caller of these models probably needs the same update, which the build will reveal.

For tests, the useful checks are behavioural. Tapping each preset should leave the model holding that preset's start, end and dateType, and the matching tab should be selected. A custom range should show the modify button and the "start到end" label. A custom result with an empty end should fall back to start. The drill-down should pass the right title for skipType "1" and for other values. A null result list should leave the empty view untouched, while an empty list shows it.